The split-orders list misbehaves when paging. If the user keeps hitting the bottom of the list while a page is still loading, more requests go out, pages get skipped, and results can be appended twice. Newly appended items are also signalled to the list as changed rather than inserted, so the display can be wrong. A failed page request leaves the page counter advanced, so the next scroll skips that page. Paging should fetch each page exactly once, in order, and recover cleanly after a failure.

Right now the scroll listener checks only `isNext` when the list settles idle at the last item. It then increments `page` and calls `getData()`. Nothing stops a second idle event from firing another request while one is in flight, so `page` can jump ahead, and a late response can append stale data. In `onResponse`, a non-first page calls `notifyItemRangeChanged(at, arr.size())` even though those rows are new. That should be `notifyItemRangeInserted`, so the adapter's item count and animations stay correct. `onFailure` is empty, so `page` stays incremented after an error.

I'll add an in-flight flag that the scroll trigger checks alongside `isNext`. `getData()` sets the flag. The callbacks clear it only when the request's captured page still equals the current `page`. Capturing `reqPage` also lets me ignore a late response, for example after a refresh that resets `page`. Cancelling the Call is the other option, but a page check is lighter. One caveat: a response I discard never clears the flag. That works only if whatever starts the newer request sets the flag itself, and `getData()` does. On failure I step `page` back when it is above 1, so the next scroll retries the same page.

A null parse result still leaves the list untouched, but the flag is now cleared before parsing. Tests should check three things. Repeated idle-at-bottom events while loading trigger only one request. A failure on page 2 followed by a scroll requests page 2 again. Appended rows produce an insert notification starting at the previous item count.